The XMPP ack listeners for offline actions (clear, delete, recall, favourite and unfavourite) still use the old logging class. They reach the offline action store through the app components holder and read the pending action from an oddly named callback field. These should move onto the shared flycommons logging and the store's singleton, so the listeners stop depending on the old app-level wiring. Behaviour must stay the same.

Today ClearMessageListener logs through logging.Logger.debug. It takes the pending OfflineAction from ClearMessagesCallback's field val$a, whose name is unclear. It calls getClass() on AppComponents.offlineActionStore and then calls the static OfflineActionStore.deleteOfflineAction. Its siblings follow the same pattern: DeleteMessageListener, RecallStatusListener, GroupRecallStatusListener, FavouriteResponseListener and UnfavouriteResponseListener. So I'll change them all together, using LogMessage.d and LogMessage.i from flycommons, a getAction() accessor on each callback, and OfflineActionStore.INSTANCE for the null check and the delete. The callback classes and OfflineActionStore probably need matching changes: a getAction() accessor and a singleton instance method. I still need to check those. The AppComponents and Logger imports go away.

I'll keep each listener's order of operations exactly as it is, because it carries meaning. In the clear listener, reading roster_jid from the action's JSON comes before the delete. If that read throws, the action stays queued and the catch rethrows it unchanged. The recall listeners do it the other way round: they delete first and then read messageId. A test for this listener should check two things. First, a successful ack removes the action through the instance. Second, a failure reading roster_jid leaves the action in the store and the same throwable reaches the caller.